The generated GraphQL response adapters, such as CustomizableOptionsAdapter, write list fields through an unclear `H` call on the list adapter rather than its normal serialization entry point. They also take the missing-field error from the Apollo API rather than from our own JSON helpers. Serialization of these list fields should work through the standard adapter API, and missing-field reporting should be consistent across adapters.

In `toJson`, CustomizableOptionsAdapter wraps CustomizableOptionAdapter2 in `ObjectAdapter(..., false).nullable().list()` and then calls `H(writer, customScalarAdapters, value.customizableOptions)`. Every other field write in these adapters goes through `toJson` on the adapter, so this call is probably unresolved or at best unclear. The same pattern appears in CustomizableOptionsAdapter2, ItemsAdapter5, WishlistsAdapter, ProductOptionAdapter, PagedItemsAdapter, the customer adapters and ItemsPageAdapter4. I am replacing `H` with `toJson` and keeping the adapter chain unchanged, so nullable entries inside a required list are still encoded as before. The `writer.name("customizable_options")` key stays as it is.

Each of these files also imports `missingField` from `com.apollographql.apollo3.api`. I am switching that import to `app.network.json.missingField` to match the other adapters. I still need to confirm that helper's signature and thrown exception match what the `fromJson` paths expect. A round-trip test should write an `OnSimpleCartItem` whose list contains a null entry, read it back, and check that the result is equal. A second test should check that omitting the key still fails through the missing-field path.